In the lead status settings, flipping a switch (for example the status reminder) does not stick: when the user leaves the screen, the backend still has the old value. Toggles should save as the user sets them while still logging an Enable or Disable analytics event for each tap. The lead communication settings screen needs the same fix.

Right now `setupEventTracking` calls `setOnCheckedChangeListener` on each `SwitchMaterial` to log the analytics event. A compound button holds only one checked-change listener, so this replaces the one the binding probably installed to write the toggle into the settings. The result is that the switch moves on screen but the value is never written, so nothing changed reaches the backend on pause. It also logs programmatic changes, such as the initial load of stored values, as if the user had made them.

I'll leave the checked-change listener to the binding and track with `setOnClickListener` instead, reading `view.isChecked`. `performClick` toggles the switch before the click listener runs, so the value read is the new state. Only taps get logged now, which I think is right. `LeadCommunicationSettingsActivity` has the same helper and gets the same fix. A test should open lead status settings, wait for the stored reminder switch to show on, tap it, pause, and check that the backend receives `push_reminder_enabled` "0" while `accepts_push` stays "1".